The subscription model classes, ConsentInfo among them, do their constructor null checks and their equals comparisons through an opaque helper, k_2, pulled in from package xd. Its methods, f and a, tell a reader nothing about what they do. I want these models to use the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality. The classes then read clearly, and someone maintaining them does not have to chase down what an unexplained helper does.

ConsentInfo's constructor passes each of its four String arguments (consentUrl, failedCallbackUrl, referenceId and successCallbackUrl) to k_2.f together with its parameter name, and only then assigns the fields. Its equals method checks identity and type, then compares the four fields pairwise with k_2.a. From how they are used, f is probably a non-null parameter check and a probably a null-safe equality test. The names give no hint of that, though, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever k_2.f is used, and areEqual wherever k_2.a is used, keeping the same arguments and the same parameter-name strings. I am not writing my own helper, and I am not switching to Objects.equals or Objects.requireNonNull. The Intrinsics calls match the contract the class already follows and what the sibling models will use. Before I do the swap, I still need to confirm that k_2.f and k_2.a really behave like these two calls. The failure on null and the handling of a pair of nulls in equality should come out the same.

PayPerViewInfo, PackageItem and CouponRsp get the same treatment. PayPerViewInfo also replaces g_2 with DefaultConstructorMarker in its defaults constructor. Once every model is moved over, I should look at whether xd.k_2 has any callers left. The Javadoc on ConsentInfo still mentions k_2.f and needs a look as well. A test should pin two things down. Passing null for each argument should throw with that argument's name in the message. Equals should return true for instances whose fields match and false when any one of the four fields differs.